TaskRunnable's interaction-cancel and window-insets teardown branches go through opaque helpers and cast to an unclear type. This makes it hard to confirm what they do. The press value should be typed as a press interaction, and the insets teardown should read as the standard AndroidX calls, with behavior unchanged.

In case 5, the runnable reads the value from an ob1 state holder, casts it to ur1, and, if it is non-null, wraps it in a tr1 cancel interaction for the va1 interactions argument. The name ur1 says nothing about what the value is, even though it is the press being cancelled. In the insets branch, when the remaining counter drops to zero, the code calls hr2.u(view, null) and ft2.a(view, null) and then removes the attach-state listener. From context these clear the view's apply-window-insets listener and its insets animation callback. My plan is to call ViewCompat.setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback with null directly, and to cast to PressInteraction.

The cast only holds if the state's value type and tr1's constructor agree with PressInteraction. Wherever ur1 is used, the callers and tr1 probably need the same rename, and I still need to check them. A test should check three things: a null press skips the cancel, a non-null press is wrapped and handed on, and when the count reaches zero the view has no insets listener or animation callback left and the attach listener is removed.